The new rooms built on this room's single-zero board, such as triple roulette and wheel of riches, need the board's winning-number marker positions, one per number from 0 to 36 plus one more entry, but this layout offers no such table. Also, once the maximised mode scales the polygon outlines and chip places to the screen, nothing returns them to their normal-mode coordinates. I want a public marker table here and a way to put the points back when leaving maximised mode, so markers and hit areas line up in both modes.

Today maxPolyPts rebuilds every outline and chip pair as a literal times maxWidth or maxHeight, for example (int)(191 * maxWidth). Nothing undoes that, so after maximising, the points stay screen-scaled. The other rooms need a marker table from this class, and their layouts read it as RouletteRoomSkin.b and stretch it by 1200/800 and 800/600, so it must exist here as a public static array named b. This board matches the mini timed table point for point, so I can copy its marker positions: 38 pairs, indexed by number 0 to 36, then one entry after them. It should be final, since the other rooms take it in static initialisers.

To restore the points, I could write a second method that repeats every declared literal, but that duplicates hundreds of coordinates and could drift from maxPolyPts. Running maxPolyPts with both factors set to 1.0 gives the literals exactly, because (int)(n * 1.0) is n. So I save maxWidth and maxHeight, set them to 1.0, call maxPolyPts and put the saved factors back, so a later maximise still scales to the screen. The mini timed room gets the same helper, so the two stay alike.

The helper is private, so the switch back to normal mode probably has to call it. I still need to check where that switch lives. A test should check that b has 38 entries and matches the mini timed markers, and that maximising and then resetting gives back the declared literals with the factors unchanged.